CategoryTest carries its own copy of the "find a RecyclerView and lay it out tall enough to show every row" logic for the artist list, duplicating the shared test helper. The test helpers should let any test lay out a list by id, so this boilerplate lives in one place.

The shared helper `list(root)` finds `R.id.youtube_recycler_view`, measures it with `measure(0, 0)`, and lays it out at 1080 by 10000 so every row becomes a child. CategoryTest needs the same treatment for `R.id.artist_recycler_view`, so it has a private `categories` function that repeats the find-measure-layout sequence. If anyone changes the layout size in one place, the two copies drift apart.

I'll give `list` an `id` parameter that defaults to `R.id.youtube_recycler_view`. The existing video-list callers then keep working unchanged, and `categories` shrinks to `list(root, R.id.artist_recycler_view)`. I'm not writing a separate function for the artist list because only the id differs. I'll update the doc comment to mention the optional id. While I'm in CategoryTest, I'll replace the long `getSharedPreferences(MainActivity.PREFS_NAME, 0)` call with `prefs()`. In VideoListTest, I'll fold the repeated status pair into a small `statuses` helper. The existing category and video-list tests should pass as before, since the behaviour doesn't change.